BeautyMode and the code around it refer to the SKU feature-type enum and the analytics event-feature enum through names containing a dollar sign, such as `SkuBeautyMode$FeatureType` and `YMKFeatures$EventFeature`. In Java source that is awkward and easy to mistake. It also sits uneasily with how the compiler names nested classes.

These enums should be proper nested types that callers write with a dot: `SkuBeautyMode.FeatureType` and `YMKFeatures.EventFeature`. Callers should be able to import the outer class. Every mode must keep its current pairing of feature type and event feature, and lookups must behave exactly as they do now.

BeautyMode is an enum in which every constant pairs a SKU feature type with an analytics event feature. The constructor stores both values in final fields, and two getters return them. valueOfSkuFeatureType walks values() in declaration order and skips any mode whose feature type is UNDEFINED. It compares the feature type's toString against the argument, ignoring case, and returns the first match, or UNDEFINED if nothing matches. None of that logic is wrong. The problem is only how the two types are spelled: `SkuBeautyMode$FeatureType` and `YMKFeatures$EventFeature` are used as plain type names everywhere in this file.

A top-level type whose name contains `$` is legal but troublesome. It reads like a nested binary name without being one. It cannot be reached through its outer class, and callers have to import it by that odd name. It also compiles to the same class-file name that a nested `FeatureType` inside `SkuBeautyMode` would get, so the two forms cannot coexist.

I will define `SkuBeautyMode` and `YMKFeatures` as final holder classes with private constructors, each holding its enum as a public nested type, and point BeautyMode at the dotted names. The code hints at another route: promote the enums to standalone top-level types such as a `SkuFeatureType`. I prefer nesting because the compiled names stay the same as today's. Keep rules, reflection or anything else keyed on class names probably keeps working unchanged. The enum constant names, labels and event prefixes all stay as they are, so name(), valueOf and the serialized forms do not move either. BeautyMode probably lives in the same package as the holders, so it likely needs no import. The effect-type enum, which imports the event feature directly, switches its import to `YMKFeatures`.

Every BeautyMode constant keeps the same feature-type and event-feature constants, so the edge cases stay where they are:
- CUBE_EYEWEAR and REAL_3D_EYEWEAR share EYE_WEAR with EYE_WEAR, so a lookup by "eye_wear" still returns EYE_WEAR because it is declared first.
- Modes whose feature type is UNDEFINED are skipped, so an empty string still falls through to BeautyMode.UNDEFINED rather than matching SKIN_SMOOTHER.
- EYE_SLANT still reports EyeEnlarger, and FACE_ART_LAYER_2 still shares FaceArt with FACE_ART.

One asymmetry is worth remembering. BeautyMode compares labels ignoring case, while FeatureType.getMakeupVersion matches exactly.

The old dollar-named source files have to be deleted, because they would clash with the nested classes' output. Any other caller that imports or names the dollar forms also has to switch to the outer-class import and dotted names. I still need to search the project for those references, including keep configuration and any string-based class lookups, before I call this done.

Tests should pin down the behaviour that must survive:
- valueOfSkuFeatureType("eye_wear") and "EYE_WEAR" both return EYE_WEAR.
- "lipstick" returns LIP_STICK.
- An unknown string and the empty string both return BeautyMode.UNDEFINED.
- getFeatureType and getEventFeature return the expected nested constants for a few modes, for example EYE_SLANT giving FeatureType.UNDEFINED and EventFeature.EyeEnlarger, and BLUSH giving FeatureType.BLUSH and EventFeature.Blush.
- The nested enums' class names match what was compiled before.